The player view takes an `env` prop from React Native, but the value is thrown away. Samples and orders always load from the live backend, whatever environment the app asks for. That makes it impossible to test playback against a non-production backend. The player should load samples and orders from the environment passed through the `env` prop.

Right now `setEnv` on `EReolenPlayerView` has an empty body. `setSample` builds an `EvnedorSample` with `Configuration.Environment.LIVE` hard-coded, and `setOrder` does the same when it builds the `EvnedorOrder`. I'll give the view a private `env` field that defaults to `LIVE`, have `setEnv` store into it, and have both loaders read from it. The default keeps current behaviour for callers that never set the prop.

Because the environment is only read at load time, it has to arrive before the media prop. I'm assuming the JS side sets `env` first. That ordering probably needs checking in the view manager and in how React Native applies props. I'll note the assumption in the field's comment. Changing `env` after media is already loaded won't reload anything. I could re-trigger the load inside `setEnv`, but that means remembering the last sample or order, and it's more than this needs.

A test should check two things. After `setEnv` with a non-LIVE value, `setSample` and `setOrder` pass that environment to the player. Without any `setEnv`, they still pass `LIVE`.